settle() can return too early. It counts quiet rounds only in app-clock time, so work that arrives a little later in real time, such as a background result updating the invitation number on the graduation invitation screen, is missed. Tests then see a half-updated UI. Settling should also wait for a short stretch of real-time quiet.

Right now settle() loops until it sees 18 quiet rounds in a row or 30 s of wall clock pass. Each round idles the main looper for 200 ms of app time, drains background tasks, follows activities, and sleeps 20 ms only when app threads are busy. When nothing reports busy, the loop does almost no real work, so 18 quiet rounds can go by in a few milliseconds of real time. Work started off the main looper, probably a network or thread callback behind the "U-00127-UNIV-IV-10-2019" text, has not posted yet when we return.

I'll track when the last busy round happened in wall-clock time. The loop should keep going until it has both 18 quiet rounds and at least 200 ms of real time since the last busy round, still bounded by the 30 s deadline. Adding a fixed sleep to every round would also work but would slow every quiet loop for no reason. Tying the wait to lastBusy means the extra real-time quiet is counted from the last activity, or from the start of settle() if nothing was busy. The doc comment needs updating. CampusJobsTest should check that the invitation number shows on WisudaOrtuActivity.